The floating-window code opens and closes the friends big windows by passing bare integers such as 1, 2, 3, 21, 22 and 23 as the window type. Nothing at the call site says which screen a number means, so the click handlers in the friends list views are hard to read and easy to break. A nearby comment even gets it wrong: it calls the type "the last number" when a boolean follows it. Every call site should say which screen it opens or closes by name. Each button must keep opening exactly the window it opens today.

In the click handler of FloatMyFriendsListView, every branch calls FriendsWindowManager.createBigWindow or removeBigWindow with a raw integer type. The back button removes type 1. The new-friends entry opens 2, item_new_group opens 23, section_recent_chat opens 21, text_recent_title opens 3, and both text_create_group and header_add open 22. The comment above item_new_group says "the last number picks the big window type", but the type is actually the second-to-last argument, because a trailing boolean comes after it. That slip shows how easy these numbers are to misread.

I'm giving each number a named constant on FriendsWindowManager, which owns the type space: MAIN_BIG_FLOAT_VIEW, NEW_FRIENDS_VIEW, CREATE_GROUP_VIEW, GROUP_LIST_VIEW, SEARCH_FRIENDS_VIEW, GAME_PLAYERS_VIEW, and ADD_VERIFY_VIEW for 4. I'm putting them there rather than in a separate constants class or an enum. Keeping them as plain int constants leaves the createBigWindow and removeBigWindow signatures alone, along with whatever dispatch the manager does on the type. I'll rewrite the misleading comment so it refers to the second-to-last argument and names SEARCH_FRIENDS_VIEW.

The constants have to hold exactly the old values, or clicks will silently open a different screen. Some of the names read oddly next to their buttons. item_new_group maps to GAME_PLAYERS_VIEW, section_recent_chat to GROUP_LIST_VIEW, and text_recent_title to CREATE_GROUP_VIEW. I'm replacing the numbers one for one and not remapping anything. Any behaviour question there belongs in its own change.

Every other caller that passes friends window numbers should move over too. That covers FloatNewFriendsListView, FloatMyGroupListView, FloatSearchFriendsListView, FloatCreateGroupListView, FloatGamePlayersListView, CreateGroupChatTask, and the removeAllBigWindows and showSpeakWindow paths in FloatWindowButton. The other managers those paths call (Guide, Message, Circle, Set, Speak) should get matching constants in the same style. I still need to check FriendsWindowManager itself for literal comparisons that should use the new names. A test should pin each constant to its previous integer. It should also check that each click path in these views passes the same type value as before, especially that both text_create_group and header_add still open SEARCH_FRIENDS_VIEW.